Some pull-to-refresh lists in the app never load when their screen opens: an automatic refresh is requested, but nothing happens until the user pulls down by hand. Lists that have no refresh header of their own should refresh on their own as intended.

Right now the application's onCreate only stores the context, saves the android_id, and saves the channel name from the manifest meta-data. Nothing sets up SmartRefreshLayout globally. Any layout that doesn't declare its own header in XML or code therefore ends up without a refresh header. With no header, autoRefresh does nothing and the refresh listener never fires, so those lists stay empty.

I'll register a default header creator once, in AppContext.onCreate, that returns a ClassicsHeader. I prefer this to adding a header to each layout: it covers every current and future screen that lacks one, and SmartRefreshLayout only uses the default when a layout has no header of its own, so screens with custom headers are probably unaffected. It has to run before any layout is inflated, so near the top of onCreate is fine. I'll also extend the class comment to explain why it's there. To check it, open a screen whose list has no declared header and confirm autoRefresh shows the classic header and calls the refresh listener. Also confirm a screen with its own header still shows that one.